When the backend announces a new feature, its splash never shows up on the home screen, and the feature-splash module does not fit the rest of the app. The splash should open on home with its title, subtitle and button, follow the button's link, and appear only once.

The preview object still imports onPrimaryFixedColor from the design package. It also builds its sample FeatureSplashScreen with actions = null, and its doc comment says actions is null. The fragment now calls FeatureSplashScreen with only state, so the screen probably gives actions a default, and the colour probably lives in the theme package. I will switch the import to theme, drop the explicit null so the sample relies on the default actions, and reword the comment to say the defaults wire no click handlers. Passing null could fight a non-nullable default, so leaning on the default keeps the preview in step with the fragment.

Elsewhere, homeModule needs a viewModel definition that takes FeatureSplashDetails as a parameter. The fragment has to use sharedPrefsRepository and analyticsUseCase.track, and the resource ids should point at R. A Robolectric test should pin the behaviour: a backend-announced splash opens on home showing its texts, its button leads to ReferralsFragment, and it does not open again on return.